Some of the glTF material and mesh loading code is hard to read because of placeholder names. There is a throwaway local just to hold the linear filter for the occlusion texture, and a map of UV offsets is called only "hashMap". I want clearer names and simpler code, with loading behaviour left exactly as it is.

In the occlusion texture branch, parseTexture returns a TextureDescriptor2. The comment there says the ambient occlusion texture is always linear filtered whatever its sampler says. The code then puts TextureFilter.LINEAR into a local named textureFilter2 and assigns that local to both minFilter and magFilter. The local adds nothing. Assigning TextureFilter.LINEAR directly to each field reads the same as the comment and has the same effect. The descriptor is still wrapped in a TextureAttribute2 under AMBIENT_TEXTURE_USAGE. I am keeping the comment because it explains why the sampler is overridden.

In the same pass I rename the HashMap that the vertex-reading code returns and that configureMaterial takes. The new name is uvOffsets, which says what it holds: uv0Index, uv1Index and numComponent. The keys and the uv1Index < 0 check stay unchanged. These are pure renames, so existing loading tests should pass as they are. It is still worth checking that an occlusion texture ends up with linear min and mag filters.